Two problems show up in invoice audit engine runs. When the false-invoice engine runs as a scheme step, its execution log entry records only a start time, with no end time, sequence, result or engine details, unlike every other engine. Separately, running an engine's invoice query on its own (no scheme) finds nothing real, because the creation-time window collapses to a single instant. The false-invoice log entry should be complete, and a standalone run should cover invoices created today.

In the per-engine loop, the false-invoice branch filters the invoice list, submits a FalseInvoiceTask through ThreadPools.executeOnce, and returns right away. The early return skips the code that fills the log item, so its entry keeps only the start time and the existing comment documents exactly that. I want to keep the asynchronous handoff and the early return, so its serials still stay out of the main delete and add sets. Before returning I'll set end_time, seq (from schemeExecuteItems.size()), execute_result, customize_engine and customize_engine_name, the same fields the normal path probably writes. Whatever is in executeResult at that point is all the branch has, since the task runs later. I'll rewrite the comment to match.

The standalone queryInvoices overload passes null as the scheme, restricts orgs to the request's org, and passes new Date() for both createtime bounds. Two timestamps taken moments apart leave a window that is practically empty, so real runs return nothing. I'll pass DateUtils.getToday() and DateUtils.getTomorrow() so the window runs from the start of today to the start of tomorrow. That assumes those helpers return midnight boundaries and that the bounds are applied as start-inclusive and end-exclusive, which I still need to confirm in the query builder.

The test should make one invoice's fcreatetime current_timestamp. It should then check that a non-test run of engine 221 returns exactly that serial, while the test-mode call stays empty and engine 222 still raises error 0022.